The collect create page's temperature zone picker is meant to offer the zones belonging to the customer who owns the monthly card being billed. Some customers add their own zone to the standard list. Nothing in the home-flow tests checks this, so a regression that shows the wrong customer's zones, or only the default list, would slip through unnoticed. I want a test that opens a fresh create page for two different monthly cards and confirms each one is offered the right zones, including a customer-specific one.

CollectDetailFromHomeTest already drives the home flow through collectList(), opens CollectCreateFragment from CollectionCasesFragment's newTaskImgView, and picks values with helpers like pickFirst(). The zone behaviour seems to already exist, since only this test class is involved, so the job is to cover it. On the create page the first pay method bills a monthly card, and the zones are looked up by the number typed into bankNumEt. Tapping tempZoneLl then opens a PickerViewDialogFragment, and the chosen zone ends up in tempZoneTv.

I will write a local helper that opens a new create page, picks the first pay method, enters a card number, opens the zone picker, and waits until a PickerViewDialogFragment's dialog is actually showing. Only then does it reach into the dialog. Rather than counting or scrolling through items, I call setCurrentItem(Int.MAX_VALUE) on the wv_one WheelView. That probably clamps to the last entry, which gives me "the last zone offered" without hardcoding list length. Then I press tvOk, wait with DeliverTestHost.idle(), read tempZoneTv, and pop the fragment so the next call starts clean. A new page each time matters because the zone row seems to accept only one tap a second. Reusing the same page for a second pick could be throttled.

The test should pin two things. For card 7550000001 the last zone is "15-25 C". For 7550000002, whose customer also ships in its own zone, it is "-80 to -60 C". Together they show the list really depends on the card's customer rather than being fixed. I need WheelView from the pickerview assist package imported.